The image targets in the chat code extend Glide's image view target under short, unclear names, and override unclear one-letter methods `f` and `k`. Nobody can tell what they do or check them against Glide's documentation. They should use Glide's real public class and callback names, and behave exactly as before.

MessageImageTarget extends `b_2<Bitmap>` from `h.g.a.p.h` and overrides `f(Drawable)` and `k(Bitmap)`. Reading the bodies, `f` hides the image view when the load is cleared. `k` makes the view visible and sets the bitmap. These match Glide's `ImageViewTarget` callbacks `onLoadCleared` and `setResource`. So I switch the superclass to `com.bumptech.glide.request.target.ImageViewTarget<Bitmap>`, change the import, and rename both overrides. Their bodies stay untouched. The `@Override` annotations mean the compiler will catch any wrong mapping.

The same pattern shows up in GlideImageTarget, ChatImageTarget, ImageBitmapTarget and an anonymous target in ImageUtil, so I'll change them together. Otherwise the project mixes two sets of names. Some request-builder calls in ImageUtil still probably use short method names and need a separate look. A test should check that a cleared load hides the view and that a delivered bitmap shows it with that bitmap set.